The return list screens have been moved onto their own repository contract in the return list package. Their use cases now read the return task's state through different names: the current return task id, the selected warehouse, the items still to return versus those fully returned, and the returnable count channel. The repository implementation still implements the older returns interface with its old method names, so the feature does not build. The repository should satisfy the return list's contract, with each member backed by the same stored value it uses today, so that requesting a return and paging through items keep working.

Right now ReturnListRepositoryImpl implements the ReturnRepository from app.returns.repository. Its members are saveReturnItems, setPageIndex, setReturnFilter, setSyncing, observeItemCount, fetchReturnPage, getWarehouse, getCachedReturnProducts, getStoredReturnItems and so on. It writes to the memory data source through setter calls such as setCurrentIndex, setStore and setSelected. The callers no longer speak that language. RequestProductsReturnUseCase reads repository.returnItems, repository.warehouse and repository.currentPage. GetPelvaVikUseCase calls returnItems(), sends to returnableCountFlow and calls fetchPage. The new interface in the return list package declares these members, so I need the implementation to fulfil that contract instead of the old one.

I could keep the old interface and rename the callers back to it. But the use cases, the API service and the request model already use the return-task names: returnTaskId, packageList, employeeId. Several old names are also misleading. observePageIndex actually returns totalFlow, and setSyncing writes isSelected. So I will drop the old import and implement the interface that sits next to the impl. I map each new member onto the same backing slot its old counterpart used. currentPage reads currentIndex, and setListReturnId writes it. setFiltersEnabled writes isSelected, and isReturnSubmitted reads it. returnableCountFlow is totalFlow and returnCountFlow is quantityFlow. getEmployeeId reads position, and setReturnId writes it. I am not reassigning storage here, though the pairing of employee id and return id on the same position field deserves a separate look. The memory data source is now accessed as properties, so I will check that it exposes them that way.

Some members need care. The interface has both a returnItems property and a returnItems() function. Per its doc, the property is the items still to return and maps to scannedItems. The function is the fully returned ones and maps to items. originalItems() also returns scannedItems. getSelectedProducts() and returnList() both return the cached returnItems list. pendingProductQuantities becomes a var whose getter and setter go through the local data source keyed by currentPage. As the existing comment warns, setListReturnId must run before anything reads, writes or clears it. setDate now accepts a nullable DateOnly, and the store field probably has to allow that.

The location flows need explicit type arguments. getDriverLocationFlow sends null from its failure callback, so it has to be a callbackFlow of Location? to match Flow<Location?>. getFallbackLocationUpdates and getLocationUpdates are Location only. The EventBus call becomes eventsOfType, and I need to confirm that name exists there. markReturnSent simply delegates to setFiltersEnabled(true).

cacheReturnItems and clearCache are not in the new contract, so they lose override and stay as plain public functions. Their callers need checking, since anything holding the interface type can no longer reach them. isWithinRange is declared on the interface, and I should confirm the impl provides it. fetchPage keeps its parameter named flag while the interface says fullyReturned. That only draws a warning, but named-argument callers would have to use the interface name. Whatever provides this repository through dependency injection must bind it to the new interface type.

For tests, I would pin down these behaviours. The return request uses currentPage as returnTaskId and the selected warehouse's id. With no warehouse, a single error is emitted. pendingProductQuantities round-trips through the local store for the page set by setListReturnId. markReturnSent makes isReturnSubmitted return true. A location failure makes getDriverLocationFlow emit null. A successful page load appends to returnItems() and sends the count on returnableCountFlow.